FormatUtils has two time formatters, formatTime and formatTime2. They do exactly the same thing, and the only reason for two is that AddBilling still uses the duplicate. That is confusing to maintain. The billing screen should use the single standard time formatter, and the redundant one should go away, with no visible change to the time shown.

Right now formatTime2 in FormatUtils is a copy of formatTime. Both take a Long timestamp and return TIME_FORMAT.format on a new Date. AddBilling calls formatTime2 in two places. One sets timeText to the current time at startup. The other overwrites timeText with the accounting's completedAt when an existing entry is edited and that value is non-null. Since the bodies are identical, switching both call sites to formatTime changes nothing the user sees. It leaves one formatter to reason about. Keeping formatTime2 as a deprecated alias would just preserve the confusion.

Once the calls move over, I delete formatTime2 from FormatUtils. Before that I still need to search the project for any other callers, because removing the method breaks compilation for anything still using it. dateText keeps using formatChineseDate, untouched. A test could check that the time label shows TIME_FORMAT output both for a new entry and for one with completedAt.